When creating a new article, tapping a row in the pricing list silently replaces the article group the user already chose with that pricing group's id, so the saved article can end up in the wrong group. The form also fails to open cleanly when no article groups or packing units are stored yet. Tapping a pricing row should leave the chosen article group alone, and empty stores should be handled without a crash.

In populateFromLocalStorage, the item-click listener on listView looks up the pricing group at the clicked id, logs it, and then calls newArticle.setGroupId with that pricing group's id. The group id on the article belongs to the article group, which the default selection fills with articleGroups.first().getId() and the group dialog sets too. So the pricing click overwrites a value that means something else. I will keep the logging inside the try block and drop the setGroupId call, rather than adding a separate pricing field. Nothing in this file shows a pricing-group id on the article that this click should set, so the click only logs for now. A bad index is still caught and ignored.

The defaults for the article group and packing unit use first() != null as their guard. On an empty Realm result, first() probably throws rather than returning null, so that check never protects the empty case. I will test isEmpty() instead and skip the default when nothing is stored, for both articleGroups and packingUnitList. The packingUnitList null check and the !isEdit condition stay as they are. The test should choose an article group, then click the first pricing row, and check that the chosen article group is still set.